The code that reads the external temperature sensors trims its tag array to the sensors actually fitted with a hand-written allocate-and-copy block. This is harder to read than it needs to be. It should say the same thing more plainly, and the one-shot read should behave as it does today.

Right now the method builds the full table of temp_input output/status tag pairs. When numExternalTempSensors * 2 is smaller than the array, it allocates a shorter array, copies the leading entries with System.arraycopy and reassigns tempDataTag. Only then does it call readOneTimeData. That is five lines doing what Arrays.copyOf does in one, so I'll pass Arrays.copyOf(tempDataTag, numExternalTempSensors * 2) straight to readOneTimeData and drop the block. The reassignment goes away with it.

The behaviour isn't identical at the edges. The old guard did nothing when the count was equal to or above the array length. copyOf instead pads with nulls when asked for more, and throws on a negative length. So I need to confirm the sensor count is probably never more than the number of tag pairs built here. Any later use of tempDataTag now sees the untrimmed array, which also needs a look. A test should check that readOneTimeData gets exactly the first 2 × count tags, in order, for counts from zero up to the full set.